The operation-state utilities don't build cleanly. The emitter helper relies on an unclear `er5` type from a package called `unnamed`. Group keys are nullable in the state factory but non-null in `OperationState`. The helper should work with real coroutines shared flows, and group keys should be non-null everywhere.

Right now `emitOrThrow` extends `er5`, imported from `unnamed`, and throws "Unexpected failed emission." when `g(value)` returns false. The names are unclear, but they behave like a mutable shared flow's `tryEmit`. I'll keep the short alias `er5` but point it at `MutableSharedFlow`, and call `tryEmit`. That way every other use of the alias in the file keeps working without renaming. `OperationState` now exposes its read side as a `SharedFlow` and uses `replayCache` for the current values.

The factory's `groups` parameter uses `Any?` keys, and so does `entryGroups` for its values. `OperationState.groups` uses `Map<Any, Set<Input>>`, so I'm tightening both to `Any`. The snapshot implementation currently passes `states`, `disposedInputs` and `progressState` by name, so its call must change to `entryGroups`, `groupSet` and `progress` to match.

One edge case is that `outputGroupSelector` still returns `Any?`. `DefaultMutableOperationState` probably has to skip or handle null groups, and that still needs a look. A test should check that `emitOrThrow` throws `IllegalStateException` whenever `tryEmit` returns false, and that it emits normally otherwise.